The local-push test in SgnfwJobsTest reads the next scheduled alarm through a Robolectric shadow method that the Robolectric version in use deprecates or no longer offers. The test should inspect the scheduled alarm without changing what state it leaves behind, so it keeps compiling and checking the same behaviour.

Right now the test registers local push 7 with trigger time 123456789L, idles the main looper, and asserts on `shadowOf(alarms).getNextScheduledAlarm().triggerAtTime`. It then unregisters the push and asserts the next scheduled alarm is null. On the Robolectric version we build against, `ShadowAlarmManager` offers `peekNextScheduledAlarm`, which reads the next alarm without taking it off the queue. The old `getNextScheduledAlarm` accessor is the one that is probably deprecated or gone there. Switching to the peek form keeps both checks meaning what they say.

I am not using some other query, such as counting all scheduled alarms. Peek matches the current checks one to one: first the trigger time, then null after unregistering. The null check still only shows cancellation if peek does not consume the alarm, so I want to confirm that. The new PnoteJobsTest also uses Robolectric, so I should check it for any AlarmManager shadow calls that need the same fix.